The playlist screen's fragment keeps its RecyclerView in a field whose name is misspelled as "playistList". The typo shows up in every place that touches the list: its setup, the comment explaining why binding must come after setContentView, and the generated view-binding class. Rename it to the correct spelling everywhere so the code reads clearly and searches for "playlist" find it. The screen should behave exactly as it does now.

In onCreate, the fragment calls setContentView and then ButterKnife.bind on getView(). That binding fills toolbar and the RecyclerView field annotated with rv_playlist_list. After that, the code gives the list a vertical LinearLayoutManager, attaches mPlaylistAdapter and applies the vertical over-scroll effect. The only fault is the field's name, "playistList". The rename is mechanical, but it is more than a local edit, because ButterKnife's PlaylistFragment_ViewBinding assigns target.playistList by name, both in its constructor and when it nulls the field in unbind. It also uses the name in the "field 'playistList'" message string. That class has to change together with the fragment, or the project stops compiling. Regenerating it by annotation processing would also work. The comment near the bind call names the field, so it needs the same fix.

The field is protected, so other code in the same package or in subclasses could reach it. I still need to search the project for any other use of playistList before renaming. The resource id, the view type and every call on the list stay the same, so behavior does not change. This is part of a wider name cleanup going on at the same time. No new test is really needed. A build that passes, and opening the playlist screen to see the list fill and scroll with the over-scroll effect, is enough to confirm the binding still resolves.